In the all-radios screen, the static field holding the sort order for the radio list is named as if it were a filter, even though it holds an Order value. That is confusing next to the real filter object used alongside it. Rename it so the name says it is the list's ordering, with no change in behavior.

In AllRadiosFragment, the static field CURRENT_FILTER is typed as Order and defaults to Order.RANKING. It is passed as the first argument to getAllRadios, and its getKey() is sent as the ordering parameter of the radios request. Meanwhile, a separate filter object carries provincia, ciudad and genero, and mLastFilter keeps a copy of it. Having both CURRENT_FILTER and filter in the same calls invites mistakes, such as assuming the static field is part of the filter comparison or that it gets reset along with it.

I'm renaming the field to CURRENT_ORDER, which matches its type, and updating both places that read it: the getAllRadios call and the key passed to the request. This is a pure rename. The default, the paging math and the request arguments all stay the same. The field is private, so nothing outside the class can reference it. A test would only need to confirm that the default request still uses the RANKING key.